Saving values through the SharedPreUtils background task does not work: the preferences are not looked up through the Context the task was built with, so the save fails instead of storing the values. It should write to that context's named private preferences, so callers' settings are kept.

Right now doInBackground builds a second SharedPreUtils from this.context and this.handler just to call getcommitresult. That copy is never executed as a task, so it adds nothing. I can simply use this. Further down, MySharedPreferences calls an unqualified getSharedPreferences. SharedPreUtils is an AsyncTask, not a Context, so that call resolves against whatever the enclosing inner class inherits from. That class is probably a Context subclass that has never been attached to a real base context, so the lookup fails at runtime instead of reaching the app's preferences.

The fix is to qualify the call as SharedPreUtils.this.context.getSharedPreferences, with the same name and Activity.MODE_PRIVATE. I still need to check how the inner class is created, and whether any other unqualified Context calls in it have the same problem. A test should pin down that running the task with a preference name and a map stores the booleans, typed numbers and strings under that name. It should also check that the handler gets the success result.